The generated GraphQL operation for looking up public users by handle is being renamed, and the public users request no longer compiles against the generated data classes. The request should keep fetching profiles exactly as before, still sending each distinct handle only once, but it needs to build on the operation name the schema now produces.

Today PublicUsersRequest builds a PublicUsersQuery from handles.distinct(), so [a, a, b] goes out as [a, b]. It calls userAgent.graphQLRepository.query with that request and keeps the response, typed as ApolloResponse of PublicUsersQuery.Data, outside the try so the catch can still read errors. The GraphQL operations are being renamed across the social and profile fetchers, and most of the new names carry an Ngp prefix. This one becomes NgpPublicUsersQuery. Because the old generated class goes away, the import, the request field type, the constructor call and the response type all have to point at the new class.

I'm keeping this a pure rename. Nothing in the request logic or the FoundUser, MissingUser and UnavailableUser handling should change. If the renamed operation also altered its selection set or its type names, the mapping code would break at compile time, so I still need to check the generated shape. A test should confirm that duplicate handles are still sent once and that each returned user type still maps to the same ProfileResult as before.